When a speed change fails, the app still remembers the output file for that speed, so choosing the same speed again probably plays a broken or missing file. Also, after switching speeds, a clip the user muted starts playing with sound again. Both should behave correctly.

The failure callback from the speed conversion shows a toast and dismisses the progress dialog. It leaves alone whichever of mSpeedPath1 through mSpeedPath4 was set to savePath. Those fields are probably checked to reuse an already converted file. After a failure, the speed is then treated as ready even though the file is probably incomplete or absent. Inside runOnUiThread I compare savePath with each of the four paths and null the one that matches. That way the next selection converts again. Matching on the path value is easier than passing a speed index into the callback. A test should make a conversion fail, select that speed again, and check that the conversion runs a second time.

The prepared listener keeps the new mMediaPlayer each time a source is prepared. But the new player never picks up the mute state. So mIsSilence is lost whenever the source is swapped. In that listener I call setVolume(0f, 0f) when mIsSilence is true. A second test should mute, change speed, and check that the new player is silent.